Parsing an enveloped RSA key blob with a bad wrapped-key length field fails in the wrong way. A negative or oversized length can raise a low-level array exception, or read unchecked bytes, instead of the clear "invalid enveloped RSA key blob" error. Malformed input should be rejected consistently.

The constructor wraps the bytes in a little-endian ByteBuffer and reads symmAlgID and wrappedKeyLen. It then calls Arrays.copyOfRange for wrappedKey at once, and only after that reads encryptedDataLen and runs the combined validity check. So a negative wrappedKeyLen makes copyOfRange fail with an IllegalArgumentException that carries its own message, not ours. An oversized one copies past the 1024-byte slot, padding with zeros beyond the end of b, all before the check can throw our IllegalArgumentException.

The fix is to move the wrappedKey copy below the check, next to the encryptedData copy. The check already covers wrappedKeyLen < 0 and > 1024, so no new condition is needed. The getInt(8 + 1024) read still happens before the check, so a buffer too short to hold that field probably still throws IndexOutOfBoundsException. That is outside this change. Tests should feed a negative and an over-1024 wrappedKeyLen and expect the "invalid enveloped RSA key blob" message.